UrlFetchTask.run() is harder to read than it needs to be. It copies fields into local aliases that add nothing, and it passes the read size as a bare 16384 that repeats the buffer's size. I want it cleaned up for readability without any change in behavior.

Right now run() copies this.loader into a local backgroundLoader and this.url into a local url, then uses those copies for the null check, the listener check and the post of ThumbnailCacheWriter. Neither field is reassigned inside the method, so the copies only add noise, and I can use loader and url directly. The read loop creates a 16384-byte buffer and then passes 16384 again as the length. If someone changed one number but not the other, the read could throw an IndexOutOfBoundsException or fill only part of the buffer. Using buffer.length ties the two together, and that matches how saveAsDataUri reads.

I keep everything else as it is. The requireNonNull on the loader stays. An IOException still leaves data null. Nothing is posted when the listener is null or data is null. Posting still goes through mainHandler. One thing needs a look: whether loader is final. If another thread could reassign it, the old local copy was taking a snapshot, and reading the field directly is not quite the same. A test should check that a fetched payload reaches ThumbnailCacheWriter with the same url, and that nothing is posted on failure or when the listener is null.